The favorites games screen still builds its dependency injection against the old per-feature setup. It expects the application to hand out a feature-specific dependencies object and it uses a screen-specific presenter factory type. The other games screens (main games, all games, promo, filter) are moving to a single shared games dependencies contract and one shared UI component. This screen should work the same way, so that an application only needs to supply the shared games dependencies for it to open. It should fail fast with the same clear error when they are missing.

Today `onPreCreate` in the favorites fragment checks that the application is a `ValueProvider<*>` and that `provide()` returns a `TorsaRiaDependencies`. If either check fails it throws `IllegalStateException` with "Can not find dependencies provider". It then builds a generated `DaggerTorsaRiaComponent` and calls `injectFavoritesFragment(this)`. The injected presenter factory is typed as `TorsaRiaComponent.TorsaRiaFavoriteGamesPresenterFactory`, and `createPresenter` reads it, so injection has to finish in `onPreCreate`. The sibling fragments are moving to `GamesDependencies`, and the main games and promo fragments to a builder reached through `TorsaRiaComponent.builder()`. Leaving this one on the old types means the application would have to keep supplying a separate dependencies object just for favorites.

I'll follow exactly the pattern the other fragments use, rather than keeping the generated component here, so every games screen builds its injection the same way. The imports change accordingly. The check becomes `ValueProvider` without the type argument, which matches how the siblings test it now. The presenter factory field becomes `GamesUiComponent.FavoriteGamesMembersInjector`, and the KDoc names `GamesDependencies`. I keep the two separate checks and the same exception text, so the behaviour on failure is unchanged. I also keep casting the result of `provide()` after the `is` check, since `provide()` is called again and smart casts don't carry across calls.

Other work still needs a look: `createPresenter` must call whatever method `FavoriteGamesMembersInjector` exposes. The shared component needs an `injectFavoritesFragment` entry point, and the application has to implement the non-generic `ValueProvider` returning `GamesDependencies`. A test should confirm the fragment injects and creates its presenter when the application provides `GamesDependencies`. It should also confirm that an application lacking them throws the "Can not find dependencies provider" error.